In the tavern service, the pool of hero names used when a recruited character rolls quality 4 is held in a field called `name2`. The name says nothing about what the array holds or when it is used, and it sits right beside the nested `name` table, so it is easy to mistake one for the other. Please give this pool a name that says it is the quality-4 name list. How names are picked must not change.

The class has a three-level `name` array indexed by quality minus one, then by role, then by a random pick, and next to it a flat array `name2`. In the generation code, when `quality == 4` the name comes from `name2` at a random index within its length. In every other case it comes from `name[quality - 1][role]`. So `name2` is really the special pool for quality 4, which is chosen with no regard to role. The name `name2` hides that, and a reader could take it for a second-tier version of `name` or think it has something to do with index 2.

I'm renaming the field to `quality4Names`. The other option would be to fold these names into the `name` table as a fourth quality level. I'm not doing that, because the quality-4 pool has no role split: each of the `name` entries I can see is split into six role sub-arrays, and this one is a single flat list. Folding it in would mean either copying the list for every role or changing how names are looked up. Both are behaviour changes, and I want none here. A plain rename keeps the existing branch and fixes only the readability.

The field has package-private default access. Inside this method, the one use site is the quality-4 branch, and it changes together with the declaration. I'll still search the project for any other reference to `name2`, such as a subclass or a class in the same package, because a missed reference would break compilation. No test needs to change for this. If one exists or gets added, it should check that a quality-4 roll still returns a name from that same list, and that other qualities still draw from `name[quality - 1][role]`.